The square message screens still type their reply lists as MessageItem, while the shared comment callback, the reply loader and SquareMessageAdapter all pass Comment lists. The message fragment should use the same comment model so the pieces fit together and the reply list shows correctly.

SquareMessageFragment implements CommentListener and keeps its list in items, typed List<MessageItem>. Its onDataLoaded override also takes List<MessageItem>. The listener now declares onDataLoaded(List<Comment>, boolean), so the old override no longer matches the interface. The adapter's setData also expects List<Comment>, and the loader builds Comment lists through Comment.parseList. The fragment is the odd one out. I could convert Comment back into MessageItem at the boundary, but that would keep two models for one server payload. The adapter already reads the Comment getters directly, so the simpler fix is to switch the import, the field and the override to Comment.

The reload and append logic stays the same. That includes the documented quirk that updateEmptyState checks the previous list before items is replaced, which I'm leaving alone. SquareNoticeFragment needs the same retyping. Any other MessageItem users still need a look. A test should confirm that a full reload replaces items, that load-more appends, and that the adapter renders Comment fields.